The sort-by menu does not agree with how the library actually sorts. Choosing "title" gives a list ordered by author, and "date added" and "last read" are swapped the same way. Out of the box, the menu and the "Sort by …" status text say "author" while the books are really sorted by title. Users can't trust the checked item or the label, and picking an option seems to do the wrong thing. The checked menu item, the status text and the stored choice should all match the order the library shows, including the default.

The handler works with an integer sort option in three places. getCurrentSortBySettings starts from 2 when nothing is saved. The menu-preparation switch maps the stored number to the item to check. onSubMenuItemSelected writes a number when the user picks an item. The status-string switch turns the number into the "Sort by …" label. All three use 1 = title, 2 = author, 3 = date added, 4 = last read, and the comment near the default calls 2 the author option.

The library's queries read the same stored value with a different mapping: 1 author, 2 title, 3 last read, 4 date added. That mismatch explains everything users see. Selecting title stores 1, and the list sorts by author. Date added and last read cross over in the same way. The default 2 is labelled "author" while the list is actually in title order. The pairs are simply swapped, so nothing is lost; the handler is just speaking a different numbering from the consumer.

There are two ways to fix it: change the handler's numbering, or change how the queries interpret the value. I'm changing the handler. The stored number already means what the queries do with it, and every saved preference has been producing the list order users actually see. Keeping that meaning probably leaves existing libraries sorted exactly as before, and only the checked item and the label change to tell the truth. Changing the queries instead would silently reorder lists for anyone with a saved preference.

So all three places need the library's numbering, and they must stay consistent with each other. The menu check and the status label must map 1 to author, 2 to title, 3 to last read and 4 to date added. Each selection must write the matching number. The default stays 2, but its comment should now call it title, and I'll spell out the shared numbering in the comment above the menu-check switch so the next reader knows which side defines it. The reverse-order handling doesn't touch the option number and stays as it is. I'd still like to look over other places in the project that read or write this setting for a third numbering.

The ActionBarManager test should pin down both directions. With no saved setting, the sort menu title must end in ": Sort by title". Selecting the author item must return 1 and store 1 as the sort option. The existing follow-up selections in that test should then check that the other items store their library-side numbers.